Every screen test class that extends ServerTestBase carries its own private copy of the same small helper that runs the queued jobs and then idles the main looper. The copies could drift apart. Tests should share a single version of this step through their common base class.

Right now TariffScreensTest declares a private static settle() that calls JobHost.runAll() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountScreensTest, AddressScreensTest, CardScreensTest and ListScreensTest each have the same method, word for word. All of them extend ServerTestBase, which already runs enqueued work for its delivery helper. That makes it the natural place for one protected static settle(). A separate utility class would be the other option, but it would add a new file with no benefit over a base class every caller already inherits.

Once the helper moves to the base class, the per-class copies must go. A private method with the same name would not compile, since it cannot hide the inherited protected one with weaker access. The imports they used, Looper and JobHost, become unused in TariffScreensTest. The static import of shadowOf stays, probably because the tests still use it for dialogs and started activities. The base class needs the shadowOf and Looper imports added. Behaviour should not change, so the current tariff tests passing unchanged is the check I need.